The team-response test and the offline-report test each spell out the same search steps by hand: set the word in the menu's search box, press the keyboard's search key, and wait for a row count. This duplication makes the tests noisy and easy to drift apart. Each test should state only the word it searches for and the row count it expects.

Right now TeamResponseTest looks up R.id.etSearch on the MenuEmemo, sets "hujan", fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits for zero rows. It then repeats the same three steps for "joko" and waits for one row. CreateLaporanTest does the same thing with "hujan" and "pintu". These tests already get the list through ReportHost.tab and tap rows with ReportHost.tapRow, so ReportHost is the natural place for a search helper. It takes the menu, the list, the word and the expected row count, and it keeps the IME-search route so the real keyboard path is still exercised. Calling the adapter filter directly would skip that path.

Once the helper exists, the EditorInfo import in TeamResponseTest is no longer used and can go. EditText is probably still used elsewhere in the file, so it stays. The wait message changes to one built from the word and the row count, for example "0 rows for hujan". The assertions stay the same: zero rows for a word nobody kept, and one row for "joko". Because the wait is on an exact count, a wrong filter still fails the test.